The editor context's accessors have inconsistent names. It has getFocusedText, getProject, getSelectedMediaAsset and getSelectedAttachedMusic, and for time updates it has observePosition, observeCurrentTime and addProgressListener. Handlers use whichever name they find. The context should have one consistent set of names, with every handler, including the PAG text handler, calling them, so the API is easier to read and maintain.

In the PAG text handler, the context's focused text is used in two places. In finishEditing, if that text exists and hasPag, its textDecorator.focusedPagText is set to null before the font panel is released. When the panel is bound, focusedPagText is set to pagTextInfo unless pagReplaceAll is set. Both places go through getFocusedText. The context is probably moving to shorter names: getTextEntity, getComposition, getMediaAsset and getAttachedMusic, with observeTime as the single time observer. After that, this handler has to call getTextEntity. Its behaviour must not change: the same null check, the same hasPag guard, the same pagReplaceAll condition.

I am only renaming and not caching the entity in a local, to keep the change mechanical. The other call sites change with it: FontAdapter, the timeline handlers that subscribe to time, the presenter that adds layers, and the alpha and music-word handlers. Any remaining callers of the old names still need a search. A test should check that focusedPagText is set on bind and cleared on finishEditing, and is left alone when pagReplaceAll is true.